The fragments that talk to the shared request API tag each request with a bare short number, such as 23 for the question list or 202 for rolling messages. They then route responses in success() by comparing against that same literal. Nothing ties the number sent to the number checked, and nothing says what each one means. A typo or reuse can silently drop a response. The mission codes should be referred to by meaningful shared names across the fragments, so requests and their handlers visibly agree.

In this fragment, initialisation calls getrollingmsg with (short) 202. The question list is requested with getMyQuestionList and (short) 23 only when getLoginBean() is non-null. success(short MISSION, ...) then branches on MISSION == 23 and MISSION == 202. The comment above the branch is the only place that says what those numbers stand for. The same pattern repeats in the sibling fragments: 23 for the old question list, 16 and 17 for orders and product status, 26/30/34 in question detail, and 27 for hot questions. Each pairing of sender and receiver is kept right only by hand.

I want one shared set of named short constants in the volley package's RequestMission. Each call site and each success() comparison should use those names, such as MISSION_GET_ROLLING_MSG and MISSION_GET_QUESTION_LIST. I prefer that to per-fragment private constants. HistoryQuestionFragment and MyQuestionFragment both use the question-list code, and the value has to stay consistent wherever it is used. Keeping the constants as short compile-time values keeps the existing success(short, Object) signature working. It also means switch/case in HistoryQuestionFragment still compiles. An enum would force changes to the callback interface and CommonApi.

The branching behaviour must not change. The constants need to carry the values the code currently hard-codes, and the server side or CommonApi may depend on them, so RequestMission's values probably still need a look to confirm they match. I'll reword the comment in success() so it stops quoting the raw numbers. I'll also update the sibling fragments in the same pass. A test should check that each constant equals the literal it replaces, and that a rolling-message response still updates the flipper while a question-list response still stops the refresh indicators.